The product features interface does not match how the app uses it. Its methods describe a store listing: name, price, SKU, trial text, icon and similar. Callers need the product's configuration instead: endpoint URLs, product code, brand name, client and device identity, SSO settings, a debug flag and a port. They also need a per-category inclusion check. The interface should describe that configuration so every caller and implementation agrees on one contract.

Today ProductFeatures declares listing-style accessors such as getName, getPrice, getSku, getTrialText and getHeading. Its only category-aware method is hasCategory(ProductCategory). The DI factories and NotificationChannelManager call isEnabled(ProductCategory.APP_CONTROL) or isEnabled(ProductCategory.KEY), and FreaGroupSourceFactory calls getProductVariant(). Neither method exists on the interface, so callers and contract have drifted apart. I plan to redefine the interface around what the app actually reads. That means getBaseUrl, getDoormanTokensUrl(int) and getCcrLoginUrl(int), getProductCode, getAppVersion, getClientId, getDeviceId, the SSO accessors, getAccountSuffix, isDebugBuild and getPort. The category check becomes isIncluded(ProductCategory). getAppConfig and getFeatures stay as they are.

I choose the name isIncluded(ProductCategory) over keeping isEnabled. The result is really "is this category part of the product", which matches getFeatures returning FeatureIncluded per category. The old no-arg isIncluded and isEnabled go away, so nothing is left ambiguous. Every caller needs updating. FreaGroupSourceFactory should take getProductCode and getBrandName. The KEY and APP_CONTROL checks in ReportFactory, CancelTokenFactory, MainBundleProvider, PermissionChecker and NotificationChannelManager should use isIncluded. Each implementation of the interface also needs a look. Tests should pin down two things. The family-rules notification channels are registered only when isIncluded(APP_CONTROL) is true. VaultObserver is resolved only when isIncluded(KEY) is true, and null is passed otherwise.